Many activities repeat the same toolbar setup. Each one inflates a title layout into a local View variable that is used once, right before it is added to the toolbar. This clutters onCreate and leaves imports that then go unused. The setup should be one clear statement per activity, with behaviour unchanged.

In MaintainOfferingDetailActivity, onCreate inflates R.layout.title_only_name with LayoutInflater.from(this), using toolbar as the parent and attachToRoot false. It stores the result in customView and passes that to toolbar.addView. The variable has no other use, so I can pass the inflate call straight into addView. Once I do, android.view.View appears to be unused here, so the import goes. LayoutInflater is still needed for the call. I could also switch to getLayoutInflater() as the sibling activities do, but I keep LayoutInflater.from(this) so this file changes as little as possible.

The same pattern shows up in many activities, whatever the local variable is named. I am inlining it in each one and dropping imports only where they become unused. That usage still needs a check per file, since other code may reference View. Ordering has to stay the same: the title view is added before injection and ButterKnife.bind, because binding looks up the toolbar title views. The best test is a build, plus a check that each screen still shows its title.